The main activity no longer builds against the current utility and model classes. Several helpers it uses for permissions, downloads, element-group lookup, settings text, page models, crop results, place picking and download triggers now have different names or signatures, so nearly every call site in the activity fails. The activity should build and behave as before: same permission prompts and request codes, same splash and startup messages, same download and place-picker handling. Until it builds, the app cannot be built or shipped at all.

The activity is the hub that calls into almost every utility class, so when those classes changed shape it broke in many places at once. Today it imports `PermissionHelper`, `FileDownloads`, `SliderModel` and `PlaceResultReader`, calls `DrawableUtils.findGroup` against `getGroups()`, reads text through `AppSettings.getMessage`, and treats the crop result through an unclear accessor `b()`. None of those match the helpers as they stand now. The other side of this change settles some of the names: `AppConfig` exposes `requiredPermissions` and `gprsStartup`, and the `AppSettings` lookup used there is `getProperty`. So I align the activity with those names rather than adding shims back into the helpers.

Most of the work is one-for-one. `PermissionHelper` becomes `PermissionUtils`, with `request` becoming `requestPermissions`, while `hasPermissions` and `shouldShowRationale` keep their names. The rationale dialogs go through `DrawableUtils.showMessage` with the same `msg.rpLoc` and `msg.rpPhone` keys. In `checkPermissions` I keep the branching exactly as it is, including request code 6 for the phone-state path and 4 for location. That method is where a slip in a rename would quietly change which permission gets requested. `FileDownloads` becomes `FileDownloader` in the release sequence, and `AppConfig.splashAnimation` becomes `splashFrames`. The startup and version texts come from `getProperty` with the same keys.

A few spots are more than spelling and need care. Element-group resolution now uses `resolveElementGroup` over `getItems()`, and the found group is passed to `addItem` instead of `setGroup`. That is probably the current way to attach the chosen group to the page, but it reads as "add" rather than "replace", so I want to check that repeated actions don't pile up groups. The form widget's dispatch identifier is now read from `key` instead of `action`; the image-widget branch still reads `action`. The current screen's model comes from `getDocument()` typed as `ViewModel`. `DisplayInfo.refresh` now takes the context. For download triggers, the cancel path calls `deleteTempFile` then `executeAction`, and the success path calls `executeAction` alone; both still remove the entry from `TriggerRegistry` afterwards.

For the place picker, the small reader wrapper is no longer around. I call the play-services picker's `getPlace` directly with a fully qualified name, because the project's own `PlacePicker` is already imported and a plain import would clash. For the crop result I use `getUri()` in both the API-N branch and the file-path branch.

The two bare `AppConfig.getInstance(this)` calls in the progress-colour fallback become `getSettings(this)`. Their results are not used, and I leave them as plain renames so the colour fallback to 0xFFFFBE00 on black is untouched.

Beyond compiling, a test should pin down the behaviour that renames could disturb. With both required permissions present, `checkPermissions` should request nothing. With the first state still unset it should request both under code 6. When rationale is suppressed it should show the right message key. A cancelled download should clean up its temp file and fire its action once, then leave the registry empty. A successful place-picker result should reach `PlacePicker.setResult` intact. The form-widget path should dispatch using the widget's key. Anything else that still calls the old names in other classes needs a look too.